The ads helper that loads interstitial, native, rewarded and custom-interstitial ads is hard to read. Its local variables carry numbered names such as adInterstitialAdId12, adInterstitialAdId13, remoteModel3, adRequest2 and interstitialAd2. Some parameters are single letters, such as z in setAdShown. A reader cannot tell the values apart, for example which one is the text being checked and which is the unit id actually loaded. I want these renamed to say what they hold. Ad loading, callbacks, logging and analytics must behave exactly as they do now.

Each loader in this class follows the same pattern. It takes the remote model and checks that the unit id is present and not blank. It then reads the same id again as a CharSequence to test its length and the matching status flag, and fetches the model again through AdsHelper.getRemoteModel() to get the id it passes to InterstitialAd.load, RewardedAd.load or AdLoader.Builder. The three reads end up in variables whose names differ only by a trailing digit. That makes it hard to see which value is checked and which is used. The test-ad branches have the same problem with adRequest2 and nativeAd2, and so does the fallback dialog path with interstitialAd2.

I want to rename only, with no change to control flow. The repeated reads look redundant, and it is tempting to collapse them into one. I'm leaving them alone. The existing comments explain that the re-read comes from the same static model, and removing it is a behaviour question for a separate change, not part of a readability pass. So the length-checked value becomes a name ending in IdText, such as interstitialIdText, nativeIdText, rewardIdText or customIdText. The re-fetched model becomes currentModel, and the id actually loaded gets a name ending in UnitId. Names that carry numbers only because an outer name was taken go back to the plain form: adRequest, interstitialAd and nativeAd. In both setAdShown overloads, the static one and the companion wrapper, the boolean parameter becomes shown.

Dropping the suffixes means I have to check for Java's rules on local name clashes, because a clash would not compile. The adRequest in the test branches sits in the else block, while the other adRequest is declared inside the nested if of the live branch, so their scopes don't overlap. In the native test path, the lambda parameter becomes nativeAd. A lambda parameter may not share a name with a local in the enclosing scope. I need to confirm that nothing named nativeAd is in scope around that AdLoader.Builder call. The live branch already uses nativeAd in its lambda, which suggests this is fine, but I will check the enclosing method anyway. Each currentModel is declared in its own block of its own method, so that name can repeat.

Renaming a Java parameter does not change the method signature. Callers of setAdShown, including Kotlin ones, probably need no change, since Kotlin cannot pass named arguments to Java methods. I'll still search the project for callers to be sure. Strings, log tags, the Analytics.trackEvent texts, the R.string lookups and the callback classes must all stay exactly as they are. Analytics dashboards probably depend on those event names.

The same cleanup is going through neighbouring files. In RemoteHomeActivity, pkg_name becomes appName and sendText takes text. In MySplashActivity, z3 becomes useRemoteAdAppId and the JSON and prefs locals get real names. ImagePlayerActivity drops a redundant TemplateView alias and renames service_intent. This file should use the same style: camelCase names that say what the value holds.

No logic changes, so the main check is that everything still compiles and no existing test breaks. If I add tests, they should pin the behaviour the renames must not move. With a valid remote model, the interstitial and reward loaders should request the id from getAdInterstitialAdId1 or getAdRewardAdId1. The test branches should use the interstitial_full_screen, native_ads and reward_ads resources. Setting setAdShown to true and then false should be reflected by isAdShown.